When the main screen is destroyed, two things keep running. The rotating hint text loop goes on firing after the screen is gone. If the screen closes while installed apps are still loading, the loading dialog stays up, and the load later tries to fill in the dead screen's app list. Tearing down the main screen should stop the hint loop and dismiss the loading dialog right away. A load that finishes late should leave the destroyed screen alone.

Right now MainActivity starts the hint loop in startHintAnimation. Its runnable reposts itself through hintHandler.postDelayed, so it only stops when startHintAnimation clears the handler. The installed-apps load is fired as an anonymous new LoadInstalledAppsTask().execute(...), so nothing keeps a reference to it. The only lifecycle override is onPause, and it does nothing. So destroying the screen leaves the hint runnable queued and the task's progress dialog showing. The task's onPostExecute presumably still runs later against the destroyed activity, including setting allAppsAdapter.

The fix is to keep the task in a field, loadTask, and add an onDestroy. It calls hintHandler.removeCallbacksAndMessages(null), then loadTask.cancel(false), then dismisses loadTask.progressDialog. I use cancel(false), not interrupting the background work, because it is enough: a cancelled AsyncTask never reaches onPostExecute. The dialog has to be dismissed explicitly, probably because the task's own dismissal sits in onPostExecute. I still need to confirm that progressDialog is reachable from the activity and that it is non-null by onDestroy. I also update the comment on the reposting runnable to say onDestroy clears the handler too.

The tests pin both behaviours. In the hint test, I build a second controller, destroy it, and idle the main looper for 8 seconds. hintText must still be "Tap on app to edit". For the loading case, I hold the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor and check the latest ProgressDialog is showing. Then I destroy the activity and assert the dialog is no longer showing. Finally I run the held work, idle, and assert allAppsAdapter stays null.